When a shader fails to compile or a program fails to link, the exception reaches the caller but the GL program and shader objects that were already created stay allocated. Repeated failures leak GPU objects. Every failure path should free what it created before reporting the error.

The ShaderProgram constructor calls glCreateProgram, then compileShader for the vertex source (35633) and the fragment source (35632), then links and reads the link status (35714). In compileShader, a failed compile throws ShaderException after the shader from glCreateShader has been compiled, so that shader object is never deleted. The exception then passes through the constructor, so programId is orphaned too. The link-failure branch also throws without deleting the program. The program handle lives only in the half-built object, and the shader handle lives only in a local variable, so the caller cannot clean up either one.

I free each object where it is owned. compileShader deletes its own shader before throwing. The constructor wraps only the two compile calls in a catch that deletes the program and rethrows. The link-failure branch deletes the program itself. This way no path deletes the program twice. One thing still needs a look: whether a shader that compiled successfully and was attached is released elsewhere. The unclear helper c.b() calls are left as they are. A test should check that each compile failure and each link failure deletes every created handle exactly once and still throws ShaderException with the log message.